When a preview frame's bitmap is large enough to be scaled down for validation, the additional-info extraction after a successful decode runs on the downscaled image. Fine details can be lost at that reduced resolution, so the additional-info results come out worse than the original frame allows. That extraction should use the full-resolution frame whenever one is available. Separately, when validation throws, the failure callback is invoked directly on the worker thread and fails if no listener is set. It should be safe without a listener and delivered the same way as other results.

Today the bitmap path computes previewFrameRatio. When the frame is large, it replaces the bitmap with a scaled copy via Bitmap.createScaledBitmap, and `source` and `gray` are presumably built from that scaled image. Validation on the smaller image is fine and cheap. But processAdditionalInfo receives the same downscaled source and binarized bitmap, so it works on data that has lost detail. Raw YUV frames and small bitmaps are never scaled, so they are not affected.

My plan is to keep scaled decoding as it is and add a second luminance source only in the scaling branch. I read every pixel of the original bmp into an int array, wrap it in an RGBLuminanceSource, and hand that plus a fresh BinaryBitmap with a HybridBinarizer to processAdditionalInfo. When no scaling happened, the variable stays null and I fall back to the existing source and gray. I build it eagerly rather than lazily at the call site because bmp may not be in scope or usable that far down; that still needs a look. The cost is one full-size pixel array for each scaled frame, including frames that fail validation. That is acceptable but worth noting for memory.

In the exception handler, onLabelFailed is called directly on the worker thread and without a null check. I guard fListener and post the call through sHandler, which probably marshals to the main thread like the other callbacks. Tests should pin down three things: additional info on an oversized bitmap frame gets the full-resolution source, small and YUV frames still use the original path, and a thrown exception with a null listener does not crash.